In WebViewActivity, each result of findViewById is still cast by hand to WebView, TextView or AdView. These casts are redundant noise that the IDE and lint flag. They should go, so the activity reads cleanly and matches the other activities being tidied the same way.

WebViewActivity looks up three views: the webview, the windowsSubTitle text view and the adView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, and that is worth confirming in the build config. I am dropping only the casts and keeping the declared types. Switching to var or view binding would be a larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to TutorialViewerActivity, whose title, list, description and adView lookups carry the same casts. No new test is needed beyond making sure both activities still compile and launch.